The sync actions for medical info, member notes, coach clients and plan instances are typed against unclear single-letter names such as d3.j.f and d3.p. These should be the readable RxJava names for a Single's on-subscribe hook and its subscriber, so the sync code can be read and maintained.

SendUnsyncedMedicalInfo implements d3.j.f. Its call(Object) casts the argument to d3.p and hands that subscriber to CommonUtilsKt.createKeyedPair. The sibling sync actions are written in the same shape. The names give a reader no hint that this is the subscribe hook of a Single, or that the argument is a SingleSubscriber that receives either success or an error. My plan is to retype the class as rx.Single.OnSubscribe and cast to rx.SingleSubscriber. The runtime behaviour should stay the same. I keep the raw call(Object) signature rather than adding generics here, so the body stays as it is and the subscriber is still passed to the keyed-pair helper unchanged.

This cannot land alone. SendDeletedMedicalInfo, MedicalInfoSyncer, MemberNotesSync, ElriTecNotesDownloader, SendUnsyncedCoachClientsAction and SendUpdatedPlanInstances need the same retyping. Where code calls the terse c and j methods on the Single, those calls become flatMap and subscribe. createKeyedPair and SyncErrorHandler probably need to accept SingleSubscriber too, which I still have to check. The test to write is that, once compiled, each action emits success or routes its error to the subscriber exactly as before.